The bar-data builders in the chart code use cryptic one-letter locals (p, v, f, e2, e3 and so on) for padding, the current value and entries. This makes the padding-versus-raw-value logic hard to follow. Rename them to descriptive names with no change in behaviour.

In SingleBarData the loop over six slots reads the padding into `p` and each value into `v`. A non-negative value gives a bar of value plus padding, with the raw value kept as the entry's data. A negative value, or an empty list, gives an inactive bar of height `p`. With names that short, the reader has to remember which float is padding and which is the series value. I'll rename them to `padding` and `value` and leave the logic exactly as it is. That includes the separate `getPadding()` calls in the active branch, since changing those is not a pure rename.

The same pattern repeats in ScaledBarData, DualBarData and TripleBarData; the latter two reuse `v` across series. MonthlyBarData uses `f` and `e`…`e4`, plus a comment about `e.f` that probably needs a rewrite. All of them should get the same names so the builders read alike. There is nothing new to test. Existing tests should still pass: empty lists give inactive bars at padding height, and a zero value still shows.